The weather fetch always goes to the built-in Open-Meteo forecast endpoint, and there is no way to point it anywhere else. Users want a saved endpoint override to be honoured, with Open-Meteo still the default when none is set, so a mirror or self-hosted forecast service can be used.

Right now WeatherFetcher builds its request URL from a hard-coded Open-Meteo forecast address and then appends latitude, longitude and the current temperature and weather code fields. WeatherRepository already owns the shared preferences, with keys for temperature, weather code and last fetch time, and it reads the cached location from them. So the natural place for an endpoint setting is a new key in those same preferences, read through a repository accessor that falls back to the Open-Meteo URL when nothing is stored. This is better than hard-coding a second URL in the fetcher or threading the endpoint through its constructor, because every other setting already lives in the repository.

One edge case is that the stored value must end the same way the default does, with the trailing question mark, because the fetcher appends "latitude=" straight after it. It is probably worth checking whatever code writes the value. A test should pin down the fallback URL when the key is absent and the exact stored string when it is present.